The layout binding classes implement an interface called `a_2` and look up child views through a helper `e_2.s`. Both names are unclear, so readers cannot easily tell what contract the bindings fulfil or what the lookup does. The bindings should use the standard AndroidX view-binding interface and lookup helper, and keep their current behaviour.

Today `ActivitySpikeEndBinding` implements `r1.a_2`. Its `bind` method calls `c.e_2.s(rootView, id)` for `ll_frame`, `tv_know` and `view_bg`, casting the result where needed. If a lookup returns null, it breaks out of the `missingId` block. The sibling bindings for prompt-version, screen, upgrade and tip follow exactly the same pattern. I could rename `a_2` and `e_2.s` in place. Pointing them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is better, because that is the contract these classes already imitate: a `getRoot`-style accessor and a per-id child search. Readers and tooling then recognise it immediately.

I only swap the imports, the `implements` clause and the call sites. The casts, the null checks and the `missingId` reporting stay as they are. The `view_bg` child is still held as a plain `View`. The viewbinding dependency has to be present in the build. Any remaining users of `a_2` or `e_2.s` across the project still need a look before those types can go. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a layout missing one id still fails with that id reported.